The job action service still relies on the project's own helper classes for lazy values, function objects and taking the last item of a list. The same language-level helpers elsewhere come from the Kotlin standard library. The service should use the standard library too, so the codebase has one consistent set of helpers and can stop depending on the duplicates.

Right now JobActionService imports Lazy, LazyKt, Function0, Lambda and CollectionUtils from the unnamed package. When it handles an intent, it reads the last path segment of the intent's data URI through CollectionUtils.last. That only happens when the intent, its data and the segment list are all non-null; otherwise the segment is null. The other classes being migrated now take these types from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This file needs the same swap, or it stays tied to the local duplicates.

For this file the change is the imports plus replacing CollectionUtils.last with CollectionsKt.last. The null guard around it stays as it is. One open question is empty lists: Kotlin's last throws on an empty list, and whether the old helper did the same still needs a look. A URI with data but no path segments could reach that call, so a test should cover an intent with a URI that has a path, one with no path, and a null intent. Other files that use these helpers should probably get the same treatment. Any call sites here using LazyKt.a or a() probably need to become lazy and invoke, as they do elsewhere.